The pranayam model has generic field names (key, value, unit, note, color, icon) that say nothing about what each bundled-database column holds. Callers have to remember that "note" is the drawable name and "color" the benefits text. The model should name its fields after the pranayam data (name, preparation, image, benefits, problems) so the adapter and database code read clearly and are harder to misuse.

Today Measurement holds six strings. The key has only a setter, so nothing can read it back, and the other fields carry meanings that only show at the call sites. The database helper fills them by cursor position 0 through 5. The pranayam list adapter then treats getNote() as a drawable name, getValue() as the display name, getColor() as the benefits text, getUnit() as the detail, and getIcon() as the problems. Nothing is broken at runtime, but every reader has to decode the mapping, and getNote for an image or getColor for benefits invites mistakes. I'm renaming the fields and accessors to id, name, preparation, image, benefits and problems. The mudra Article gets the same names, so the two parallel tables share one vocabulary.

Both models get the same field names, but I'm keeping them as separate classes. Merging them into one shared class would touch more callers than this cleanup calls for. I keep id write-only as it was, and I keep the positional cursor order unchanged, so the column-to-field mapping stays the same. What else has to change: the helper's setter calls, AasanListAdapter's getters (including the intent extras, whose keys such as "benifits" must stay exactly as they are), and any other users, which still need a check. A test should pin down that a row read from the pranayam table comes out with each column in the expected getter.